The overtime list screen crashes in two cases. One is when the single-user picker comes back with no selection. The other is when a cached multi-selection is restored while no user list has been loaded, as when the current user can only query themselves. Both cases should be ignored quietly.

In the single-select branch of the user picker callback, the code reads items.get(0) straight away. It assigns userSn and userName, updates userView and calls reloadWebPage. If the picker returns a null or empty list, that first access throws. The multi branch already checks items for null, so only the single path is exposed. I'll wrap the single path in a check for non-null and non-empty. When there is no selection, nothing changes and no reload happens, which matches how the multi branch skips a null list.

The second crash is in the loop that marks cached selections. It calls userListData.size() with no guard. The nearby comment says userListData stays null when no user list was loaded, for example when canQueryOthers is false. I'll add the null check to the loop condition instead of returning early, so any code after the loop still runs. Tests should cover an empty picker result leaving the user unchanged, and restoring the cache with a null userListData not throwing.